In the phone Writer UI, pressing Back while a bottom panel is open (the insert grid, colour choices, read options) does not just close that panel. The menu or document handling reacts instead. Back should first dismiss the open bottom panel, and only then act as it does today.

In Writer's onKeyDown, the KEYCODE_BACK branch first checks shellController.isMenuShowing() and calls handleBack(1). After that come the rest of the back handling. Nothing looks at the bottom tool layout, so an open bottom panel gets skipped and Back does something else. I want the bottom bar checked first. I find the BottomToolLayout by R.id.writer_bottom_tool_layout and ask it to handle the back key. If it reports that it closed something, I consume the event. The null check matters because that view probably only exists in the phone layout.

I prefer asking the layout itself over having Writer track which panel is open, since the layout knows its own state. That means BottomToolLayout needs a handleBackKey method that closes any open panel and returns true, and false when nothing is open. That part lives elsewhere and still needs writing or checking.

A test should pin down two cases. Back with a panel open only closes the panel. Back with no panel open falls through to the existing menu and document behaviour unchanged.